The goals' execution template editor has no working screen. Its goal list adapter no longer fits the project's current swipe list adapter base, and it still refers to row views that the replenishment template row layout does not use. The list also has no way to be filled with a template's goals. The result we want is a screen where each goal shows as a row with its share. Tapping a row gives that goal a share, and typing an amount fixes it. Rows must not be reorderable. Then users can split a replenishment across goals and save it as a template.

Right now the adapter is written for a generic base adapter. It overrides canSwapItems, getViewType (falling back to defaultViewType), isItemValid and canStartDrag, and it keys ids off a SwipeItem<ExecutionTemplateGoal>. Its listeners refer to binding.amount and binding.contentFrame. The view holder has the same problem: it hides next and leftAmount and toggles amount and check. The base it has to sit on now is probably non-generic, with SwipeItem carrying its data untyped. Its hooks are named canMoveItem and getItemType, and its fallback type is noneValue. The row binding exposes amountText, contentLayout, actionIcon, titleText and thumbnailImage. So neither the overrides nor the view references resolve. The new editor fragment also needs to hand the adapter a list of goals, and there is no entry point for that.

I will move the overrides to the base's current names and keep their behaviour. canMoveItem still returns false. Entries with data get goalViewType, and the rest get noneValue. Goal-less entries keep Long.MIN_VALUE as their id, and goals use goalId.hashCode(). isItemValid and canStartDrag stay as plain members, since the base apparently no longer declares them. Because the data is untyped, I cast to ExecutionTemplateGoal where it is read: in the bind, in both listeners and in getItemId. I could have pushed a type parameter back into the base adapter, but other adapters depend on that base, so local casts keep the change contained. I am also adding a small method that clears items, wraps each goal in a SwipeItem and calls notifyDataSetChanged. The fragment can call it whenever the view state emits.

Edge cases carry over. The focus listener still goes through getOrNull on bindingAdapterPosition, so a row being removed drops the focus change. A nullable cast is used there so a missing item stays null and nothing throws. The view holder needs matching renames, including getIconRes and color() on the icon. Its rule stays: a portion of zero or below hides the amount and thumbnail and uses the plain background. It also keeps the rule against rewriting equal text.

A test should check several things. After the list is set, the item count and item types match the goals. getItemId is stable for the same goalId and differs from the goal-less sentinel. canMoveItem refuses every pair of positions. Losing focus on a row's amount field passes that row's goal to onAmountFocusChanged, and tapping the content layout calls onGoalClicked with it.